The book list test still covers Excel export. It clicks the list's export button, fills in a location and waits for ListOfBooks.xls to appear. The test suite is dropping export checks from list and report screens. The book list test should keep checking search, filtering, deletion and printing, but should no longer drive or depend on the export screen.

Right now the book list test covers search, filter, delete and print, then goes through export. It clicks #btn_export on the list and takes the top node as the export screen. It sets #tf_location to the temp dir and clicks #btn_export_to_excel. Then it waits for ListOfBooks.xls in that directory. The report screens tests are losing their export checks in the same way, including the helper that counted rows in the written .xls. So the book list test shouldn't be the one place that still exercises export. I'll cut the export tail and keep the print check, the one that finds "STARS" in the filled 001_item_list report, as the last assertion.

With the export steps gone, nothing in the test uses TextField, so its import goes. The method name also lists "Exports", so I'll rename it to bookListSearchesFiltersDeletesAndPrints so the name says what it checks. The `dir` temp path and the File import may still be used by other tests in this file, so I'll check before removing either. I'm not adding a new assertion; the remaining search, filter, delete and print checks are what should stay pinned.